The brush dialog, the drawing activity, the toolbar and the view model all go through an unclear live-data type whose setter, getter and observe calls go by one-letter names like j, d and f. Readers cannot tell what a line such as getTool().j(ToolType.BRUSH) does without tracing that type. Code that reads or writes tool, brush size, glow state, colour and the settings event stream should use the standard AndroidX MutableLiveData API with its usual method names. Behaviour must stay exactly the same.

Right now BrushDialogFragment pushes values into the view model through getBrushSize().j(...), getTool().j(...) and getGlowState().j(...). It subscribes to the DrawingViewModel event stream with getEvents().f(this, observer). The getters in BrushViewModel return j.r.r_2, and BrushRepository, which the comment calls an event bus holding the last posted event, extends that same type. Judging by the call sites, j sets a value, d reads one and f observes with a lifecycle owner. I plan to replace the type with androidx.lifecycle.MutableLiveData and call setValue, getValue and observe instead.

I could keep j.r.r_2 and just give its methods readable names. But the project already imports androidx.lifecycle Observer and ViewModel, so the real AndroidX class is the obvious fit. Its API is what any Android developer expects. The main point to check is that the semantics match. setValue has to stay synchronous and main-thread-only, the same as the j calls are used here. This matters for the tool switch that happens just before dismiss() in the event observer. If j was really an async post, swapping it for setValue would change ordering, so I'll confirm that before relying on it. observe(this, ...) should keep the fragment's lifecycle binding.

The change goes beyond this fragment. The BrushViewModel getters have to return MutableLiveData<T>, and the casts from the lazy holders have to change with them. The lambdas that build the holders, such as ToolLiveDataLambda and ShapeStateLiveDataLambda, have to construct MutableLiveData with the same starting values: BRUSH for the tool and DISABLED for glow. ToolbarFragment's icon state, DrawingActivity's palette handler and stamp clearing, and BrushRepository's base class all move over too. Any remaining caller of j, d or f on these objects will fail to compile, and that helps me find them. Kotlin callers will switch to the value property.

The slider mapping stays as it is. A value missing from sizeBySliderValue still yields 0f, for example 4.5 gives 0 while 4 gives 7. GlowEffectEvent still maps enabled to DEFAULT and disabled to DISABLED and mirrors the flag on fourthButton. Tests should pin down four things. A BrushEvent, EraserEvent or FloodFillEvent each set the matching ToolType and dismiss the dialog. A glow event updates the glow state and the button's selection. The slider writes the mapped size, or 0f for an unmapped position. The initial tool and glow values are unchanged.